In HomeFragmentTest, the home-tab helper hands the fragment a generic AMap service-failure error. In a test run the app has no location permission, so AMap would really report a permission error. The helper should feed that error, so the fallback-city test matches what happens when permission is missing.

Right now openHome opens MainActivity with a seed token and builds an AMapLocation with ERROR_CODE_SERVICE_FAIL. It calls the home fragment's mLocationListener.onLocationChanged with it, then waits until tv_city reads 石家庄市 and the grid has items. The test needs to call the listener directly. AMap does give its own answer without the permission, but only after delayed steps that depend on its static state, so the test can't count on that answer arriving. Since the test sends the error by hand anyway, the error should be the one AMap actually reports in this situation. A service failure stands for a different situation and could make the test pass through a code path that real users never hit.

I'll change the code to ERROR_CODE_FAILURE_LOCATION_PERMISSION. I'll also rewrite the doc comment to explain why the error is injected rather than waited for. The wait condition stays the same, so the test still checks that a permission failure lands on the fallback city with a filled grid. I should check whether the fragment handles error codes differently; if it treats permission errors specially, the expected fallback could change.